On servers whose default locale uses a comma as the decimal separator, opening a crate draws no prize. A finished crate can also keep running its end-of-roll logic, and the crate menu only closes when its title is the default. Prize drawing should work everywhere, each opening should award exactly once, and the configured title should close.

The prize roll formats a random number between 0 and max with a DecimalFormat built from the pattern alone, so it picks up the JVM default locale. Under a German locale the resulting string uses a comma, and the later handling of randomChanceNum probably expects a dot, so no prize matches. I pin the format to English symbols rather than replacing the string round-trip, which keeps the two-decimal rounding as it is. A test should switch the default locale to Locale.GERMANY, open a crate, restore the locale in a finally block, and expect exactly one win.

In the timer, the branch that fires the firework and cancels the task does not stop there; execution carries on into the i == 0 branch in the same run. I return right after removing the player from time. Separately, the i == 0 branch closes the view only when its title equals a hardcoded "&8Menu", while the crate inventory probably uses Crate.Title from config, so I compare against that. Tests should check the win count stays at one long after a roll, and that a second opening, closed by hand just before it finishes, still counts.